In the Room-generated database implementation class HcSdkDatabase_Impl, the local maps in createInvalidationTracker and getRequiredTypeConverters have meaningless names like hashMap and hashMap2. Anyone reading the code has to work out which map is the shadow-tables map, which is the view-tables map, and which holds the type converters. Rename these locals to describe what they hold, so the code is easier to review and maintain. Behaviour must not change.

Right now createInvalidationTracker builds two empty HashMaps with capacity 0, named hashMap and hashMap2, and passes them positionally to the InvalidationTracker constructor along with the tables "DRatingHistory", "DAgent" and "DDraftMessage". Only the argument order tells you the first map is the shadow-tables map and the second maps view names to their tables. In getRequiredTypeConverters, a map called hashMap collects converter lists for ChatDao, AgentDao and MessageDao. Those DAOs point at RatingHistoryDaoImpl, AgentDaoImpl and DraftMessageDaoImpl, which is confusing enough without an anonymous variable name on top.

I'm renaming the locals to _shadowTablesMap, _viewTables and _typeConvertersMap. The leading underscore follows the naming style Room's generated code probably uses, and it keeps these names from clashing with fields or parameters. I'm only renaming. The initial capacities, the table list, the class-to-converter pairings and the existing comments all stay exactly as they are. The odd pairing of ChatDao with RatingHistoryDaoImpl is out of scope and stays untouched here. The variables are method-local, so nothing else in the project needs to change. A test would just confirm that the invalidation tracker still observes the three tables and that getRequiredTypeConverters still returns the same three entries, but the compiler already guarantees this kind of rename.